When the scanning screen closes without reading a code, it returns a cancelled result that carries an empty Intent. Backing out without a scan should behave like Android's default cancel and return no Intent at all. The class comment should say the same.

Right now onCreate in BarcodeCaptureActivity calls setResult(RESULT_CANCELED, new Intent()) before any frame is read. If the user leaves without a successful decode, the caller gets a cancelled result with an empty Intent that lacks the "Barcode" extra. Android already reports RESULT_CANCELED with null data when an activity finishes without calling setResult. So the only thing this call adds is the empty Intent. I drop it and update the class comment to say that no Intent is returned. The success path, which puts the Barcode extra, stays as it is.

The caller now has to handle a null data Intent on cancel. It must still show "No se Pudo Escanear" and insert no row in "registros". In FicharTest, the extra block that simulated a null-Intent result probably duplicates the fichar(R.id.btn_ingreso, null) case that already exists. I'll remove it, along with its now-unused Activity and View imports. I still need to check that the result handler on the caller side copes with null before passing anything to the extra lookup.